When a deserialized payload is missing a required field, the generated constructors call an unclear helper, K5.b0_2.j, passing an opaque descriptor accessor d(). The intent is unreadable, and it is unclear whether a proper missing-field error is raised. The wanted outcome is that required-field checks explicitly report missing fields through the standard kotlinx.serialization path, so they are readable and consistent across the message classes.

In ConnectWalletResponseData, the synthetic constructor tests whether bit 1 of seen is set. If it is not, it calls K5.b0_2.j(seen, 1, ConnectWalletResponseDataSerializer.instance.d()) and then throw null. The comment relies on throw null if that call returns, but the name says nothing about what it does. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which produces a missing-field error listing the absent properties. So I call that instead and pass getDescriptor() rather than d(). I keep the 1 != (seen & 1) condition and the trailing throw null exactly as they are, so an instance never exists without entropyId.

The same substitution applies to the sibling classes: RecoverWalletResponse, IFrameErrorData, and the iframe.messaging requests with mask 3, plus SendOtpResource and the others. Each one needs the import. I still need to check that every serializer referenced really exposes getDescriptor(). A test should deserialize JSON without entropyId and expect a MissingFieldException, not a NullPointerException.